Yearly recurring documents are matched against a window of a full year on each side of every date. The windows of neighbouring dates therefore overlap, and one document can count for several dates. Each yearly occurrence should be matched only by documents that fall near that date, as the other period types already do.

In DocumentRecurrence, each PeriodType with its own case gets a range around the candidate date, while the else branch sets none. The case just above Yearly uses 15 * 3 days on each side. Yearly is the exception: it adds -365 and +365 days, so its window spans about two years. The comment there admits that the windows of neighbouring yearly dates overlap and that one document can match several dates. That is the bug. A single payment or entry ends up satisfying last year's occurrence and next year's too.

I want Yearly to follow the same half-period pattern as its neighbours, so I am setting it to 15 * 12 days on each side. That keeps a generous tolerance while leaving each window well short of a year on either side, so consecutive yearly dates no longer overlap. The old comment goes away because the exception it describes is gone. I still need to check the period types not in view here. A test should put one document between two yearly dates and confirm it matches only one of them, and that a document about six months off still matches.